Password validation rejects passwords that have more than five digits, even when no two digits are next to each other. Longer passwords that alternate letters and digits, such as a1b2c3d4e5f6, are turned away for no good reason. Only the lower limit of two digits should remain. All other password rules should work as they do now.

CryptoUtil.validatePasswords returns the upper-cased password when the rules pass. Otherwise it throws with a Czech message. The checks cover empty input, a minimum of 8 characters, matching entries, letters and digits only, no run of two or more digits, and a digit count. Today the digit count has to fall between two and five, and both too few and too many produce "Heslo musí obsahovat 2 až 5 číslic." The test pins both cases: alfabeta1 has too few digits and a1b2c3d4e5f6 has too many. I am removing only the upper bound, so the too-few branch and its message stay exactly as the test expects them. The "2 až 5" wording no longer quite fits, but rewording it belongs in a separate change together with the test expectation.

Runs of adjacent digits are still caught by the consecutive-digit rule, so the only thing that changes is long alternating passwords. In the test, I drop the six-digit case from the invalid list, along with its message in the parallel hlasky array. Index alignment matters there because the loop pairs spatna[i] with hlasky[i]. A positive assertion that a six-digit alternating password now validates would also be worth adding. I still need to check any UI text or documentation that states the five-digit limit.